Several UI helpers can't be reached from outside their own source file. Examples are the grid modifiers `offset9` and `onKeyDownGrid`, along with thumbnails, pickers and grid composables elsewhere. Other parts of the app need to reuse them. They should be visible at the normal public level rather than private or internal.

In this file, `Modifier.offset9` shifts a grid page horizontally by 11 dp, left or right. `Modifier.onKeyDownGrid` wraps `onPreviewKeyEvent` and calls the callback only for KeyDown events while `Shortcuts.typing` is false. Both are private, so nothing outside this file can use them. Other files have the same problem: `PartThumb`, `PianoRoll`, `StepGrid`, `detectTapGesturesCompat`, `ToolIcon`, `Thumb`, `toggleSel`, `MergeGrid`, `hatch` and several classes are private or internal. I'm lifting the whole set to public together so callers elsewhere can reuse them, instead of each file keeping its own copy.

The simplest fix is to drop the modifiers and keep the bodies as they are, so behaviour stays the same. Moving the helpers into a shared module would be more churn. Making them public brings a risk: two top-level functions with the same name in one package, for example more than one `Thumb`, could clash. That still needs checking. `PresentNav` gets a public `goto` that delegates to `goto_`. Some call sites now use `JointoPurple` instead of `jointoPurple`, which probably follows a rename of that shared colour elsewhere. A compile of the whole module is the main check, along with a test that `onKeyDownGrid` still ignores key-up events and keys pressed while typing.